The middle float view does not build against the SDK's own resources. Its code points at layout and drawable names that the floatview module no longer provides, and R does not resolve from its package. I want BaseMiddleView to inflate and style itself from the module's current resource set: its middle layout, back and close icons, and the white and grey content backgrounds. The floating window should then compile and render again.

Right now BaseMiddleView calls ViewInflater.inflate with R.layout.float_middle_view. In bindViews it gives leftIcon the float_tool_btn_left drawable and actionIcon float_tool_btn_settings. It sets the header background to float_window_bg_tab and the content background to float_window_bg_content. These names come from an older resource set. There is also no import for the module's R, so R only resolves if something in the view package provides it, and it probably does not. The fix is to import com.veltevio.sdk.floatview.R and point each reference at the current resources. The layout becomes view_fv_base_middle, the icons become icon_back and icon_close, and the backgrounds become sdk_fv_bg_content_white for the header and sdk_fv_bg_content_grey for the content area.

The action icon changes meaning here, from settings to close. I still need to check that the header click listener's handling of that icon fits a close glyph. I also need to confirm the new layout defines every id that bindViews looks up. Another class in the base package needs the same R import. I'll search the package for other bare R references. A test should inflate BaseMiddleView and check that it builds, that the header and content get their backgrounds, and that the icons show.